When rule information comes back from the data store, the five per-rule flags are read into local variables whose names describe different concepts. The flags should be named for what they mean: negation, aggregation, and who added the rule. That way the mapping can be checked by reading.

For each parsed rule, the callback reads five consecutive flags from the shared booleans array through m_nextBooleanIndex. It then passes them in that order to the RuleInfo constructor. The locals are named isDisjunction, isShareable, hasViolatedRule, hasBlockedRulesRule and hasCachedMiniSequentRule. Those names don't fit rule metadata at all. So anyone checking that the third flag really lands in the right RuleInfo slot is misled. I'll rename them to hasNegation, hasAggregation, addedInternally, addedByUser and addedByAxioms. That order probably matches RuleInfo's parameters and accessors, which I still need to confirm.

I'm deliberately not reordering anything. The read order and the argument order stay exactly as they are, so runtime behaviour is unchanged and the comment about consuming five flags per rule still holds. No other file needs to change. A test should pin down the mapping: given a known flag array across two or more rules, each RuleInfo reports the five flags in this order, and the index advances by five per rule.